When scrolling the team list, rows get recycled. A logo that finishes downloading late can land on a row that now shows a different team, so that row displays the wrong logo. Also, a recycled row whose new logo is already cached can stay hidden, because it was hidden while waiting for the previous team's image. Each row should reliably show its own team's logo.

In TeamListAdapter, the row's logo ImageView is hidden when the image for logoUrl is not in ThumbnailCache, and an async load is started with the ImageView passed as context. The callback checks only that the context is an ImageView and then formats it with whatever image arrives. Once the row is recycled for another team, that late callback still writes into the same view, which is the stale-logo bug. The cached path calls formatImageView but never makes the view visible again. A view that was hidden for a pending load therefore stays hidden.

I tag the ImageView with logoUrl each time the row is bound and capture it as requestedUrl. In the callback I apply the image only when TextUtils.equals(requestedUrl, tag) is true. TextUtils handles a null tag. Cancelling the pending request would need changes to the loader, which I'd rather avoid. In the cached branch I also set the logo to View.VISIBLE. A test should rebind a row to a second URL before the first load completes. It should check that the first image is ignored and that a cached rebind leaves the logo visible.